The writer that queues owner deletions and path updates is hard to read. Its loop and array variables have cryptic short names, and the auto-flush limit for both queues is a bare 5000 literal that is written out twice. That makes it easy for the two queues to drift apart, or away from the rest of the batching code. I want the flush limit defined in one shared place with the other batch settings, and descriptive local names. Flushing behaviour must not change.

Right now addOwnerDeletion and addPathUpdate each compare their pending list size against a literal 5000 and flush once it is reached. If the flush fails, the SQLException is rethrown unchecked and the ids stay queued. In flushPathUpdates the bind loop calls each entry `pud`, and in the owner deletion flush the id array is called `arr` before it is turned into one SQL text array. None of this is wrong, but the names tell a reader nothing, and the duplicated literal means one threshold could change without the other.

I'll point both size checks at BatchExecutor.FLUSH_THRESHOLD so the limit lives next to the other batching settings. Before relying on it I need to check that it equals 5000, or the flush cadence changes quietly. The comment in addPathUpdate still says 5000 entries give five full UPDATE statements. That only holds if both the threshold and the per-statement batch size stay where they are, so I'll check the comment still matches. I'll rename `pud` to `update` and `arr` to `ownerIds`. The bind order stays the same: old then new path per pair, then org and project for the path update, and org, project, branch and the id array for the deletes. The same cleanup runs through related classes, where constructor parameters become schema and context and SQL constants get meaningful names.

A test should pin down that nothing flushes below the threshold, that exactly reaching it triggers one flush for each queue, and that ids stay pending when a flush throws.